Paged list screens stay empty until the user pulls to refresh, because nothing asks for the first page when a screen opens. The first page should load on its own when a screen first shows the list, without reloading pages that are already loading or loaded.

BasePagedViewModel publishes its list on listLiveData, and refresh() just calls loadPage(1). Nothing in the base class starts a load, so every screen either triggers refresh itself or shows nothing. I want the first request to follow observation. I'll override onActive on listLiveData and call refresh() there. A started flag keeps onActive, which fires again whenever the screen comes back to the foreground or re-subscribes after rotation, from reloading each time. Setting the flag inside refresh() also covers a subclass or screen that already called refresh before observing, so it doesn't get a duplicate page 1 request. Any direct call to loadPage(1) that skips refresh() would still lead to a second fetch.

Screens that call refresh in their own setup still work: the flag stays true and onActive does nothing. Those calls probably should be checked and removed. A test should observe the list, then check that page 1 is requested exactly once. After a stop and restart, or after a refresh before observing, no extra request should go out.